When a user edits a saved address and clears its label, the old tag stays on the address after saving. Clearing the label should remove the tag on the server, so that what the user sees after the edit matches what they chose.

In AddPresenter the edit request builds a param map for "/api/v2/user/address/edit". Most fields go in unconditionally, even when null. sex and addressLabel are only put when TextUtils.isEmpty is false. So when the user blanks the label, the key is simply absent. The backend probably reads an absent key as "unchanged" and keeps the previous label. That would explain why the tag sticks.

The fix is to put addressLabel unconditionally, like the other fields, and update the comment so only sex is skipped when empty. I'm leaving sex alone because nothing here asks to clear it. An empty string and null both get sent now, and how ProRequest serialises a null value still needs a look, since it decides whether the server sees a blank. A test should check that an edit with an empty label sends the addressLabel key and that the saved address comes back with no tag.